On the topic list, the comment, praise and visit counts often do not appear on items, or appear on the wrong ones. The counts fetched from the properties result are matched to list items by the wrong identifier. Each item should show the counts that belong to its own topic id.

In handleNewsPropertiesResult, TopicFragment walks each NewsPropertiesBean. For each one it scans newsList and copies the comment, praise and visit counts into the first NewsItemBean whose getContentId() equals propertiesBean.getContentId(), ignoring case. The properties entries are probably keyed by the item's topic id, which NewsItemBean exposes as getId(). In that case comparing against the item's content id rarely matches, and the counts are dropped. NewsFragment already matches items by getId(), which supports that reading. So the fix is to compare getId() against the properties content id and keep everything else as it is. That means the case-insensitive comparison, the null check on propertiesBean and the first-match update stay. I also update the Javadoc so it says the match is on topic id.

One edge case is an item with a null id. getId().equalsIgnoreCase would throw, just as a null getContentId() would today. I should check whether ids can be null here. A test should feed a properties entry whose content id equals an item's id but in different case. It should assert that only that item's three counts are set, and that items whose content id matches but whose id does not stay unchanged.